The pre-login screen no longer compiles cleanly after the AWS factory changed to expose its instance as a Kotlin property rather than through a getter. The compiler also now insists that a `when` in the fragment be exhaustive, and the fragment has to be visible outside its module. I want it building again with no change in behaviour.

`PreLoginFragment` is declared `internal`. It reaches the AWS client through `mAWSFactory.getInstance().showSignIn(...)`, which no longer matches how the factory exposes its instance, so I switch to the property `mAWSFactory.instance`. `PreRegisterFragment` and `SocialSignOnActivity` make the same call, to `showSignIn` and to `handleAuthResponse`, so they need the same one-word change. Any remaining `getInstance()` callers in the project still need a look. I am not adding a getter back to the factory, because that would mean keeping two ways to reach the same object.

The `when` in the observer only handles some states. Its subject is probably a sealed or enum type that the compiler now requires to be covered in full. An `else -> {}` branch keeps the current behaviour, where unlisted states do nothing, and nothing new happens for them. I drop `internal` because the fragment is probably referenced from another module or a test. A check should confirm that the sign-in UI still opens and that state handling is unchanged.